The column-name tooltip in AuCusController, and similar row lookups in other audit controllers, cast the table row's item to its row class by hand. The row type is already known from the table, so these casts are noise. They should go, and tooltips and report parameters must work exactly as they do now.

Right now the COLUMN_NAME cell renderer builds a JInvTooltipValue whose supplier casts cell.getTableRow().getItem() to PVAuVCusColumn and then reads getCOMMENTS(). The cast only exists because the cell's row item was not typed. Probably the related work elsewhere makes the cell and row generics carry the item type. Once that is in place, getItem() returns PVAuVCusColumn directly and the cast is redundant. The same pattern shows up in AuAccController and ViewAudCusController, for example in the PAudCus casts on dsV_AU_ACT_CUS.getCurrentRow(), so I clean them up together.

Dropping the cast leaves behaviour alone. The supplier still runs when the tooltip is shown, and an empty row still yields a null item, as it did before. I have to confirm that V_AU_VCUS_COLUMN and COLUMN_NAME now really carry PVAuVCusColumn so this compiles. A quick manual check that the tooltip still shows COMMENTS is enough.